Code throughout the DI layer spells out fully qualified provider and function types inline, such as dagger.internal.Provider in InjectableApplication's worker-factory map. This makes the code noisy and harder to read. The wanted outcome is that these types are imported once and referred to by simple name, with no change in behaviour.

In InjectableApplication, the worker-factory map is built with a local reflectionWorkerFactory typed inline as dagger.internal.Provider<Object>, read from SingletonComponentImpl. The same long form is used across the component classes, so the cleanup is a consistency pass. I add an import of dagger.internal.Provider and shorten the local's type. First I check that nothing else in this file is already called Provider, because a second import with that simple name would not compile. If javax.inject.Provider is also in use here, one of the two has to stay fully qualified. The map entries, the two worker class names and the cast to SingletonComponentImpl all stay the same.

The related files get the same kind of cleanup. SingletonComponentImpl's fields must keep their dagger type so the assignment still matches. DependencyProvider imports javax.inject.Provider instead, and it still names dagger.internal.Provider in its implements clause, so I should check that it resolves the way I expect. A successful compile is the main check, plus a test that the worker map still maps both worker class names to the correct factories.